The flow-domain check in AlgorithmProcessor keeps a local alias `key` for AbsConfigProcessor.AD_FLOW_DOMAIN_TAG. It is assigned well before the lookup that uses it, which makes the method harder to read. I want the method tidied up so it reads plainly, with the result it returns left exactly as it is.

The method loads the ad config and checks it. It then computes an AbResult from the AB test params and user tag data and stores its flow domain data in mFlowDomainData. Early in the method it declares `key` as AD_FLOW_DOMAIN_TAG, and the tag is only needed at the final return, which compares mFlowDomainData.get(key) against AD_FLOW_DOMAIN_VALUE_ALGORITHM. The alias adds nothing, and it sits several lines above its single use, past the early-return branches.

I'll drop the local and reference AbsConfigProcessor.AD_FLOW_DOMAIN_TAG directly in the final Utils.equals call. The constant is the same, so behaviour is unchanged, including the early-return paths and the debug-forced case. Existing tests that cover algorithm versus non-algorithm domain values should pass unchanged. In AdGroup I'm also renaming the log loop variable `adUnit1` to `adUnit`, another purely cosmetic change.